The Race model still depends on a custom lazy wrapper, BindingLazy, and calls the distance formatter through an awkward fully qualified path. This should build against the standard library and the app's own formatting helpers. That way the data model stops pulling in an unusual dependency and stays consistent with other callers.

Right now Race wraps its route points in BindingLazy from the aa package. The initializer takes the first feature of the route, reads its geometry as a LineString, and maps the coordinates to LatLng, falling back to an empty list. formatDistance delegates to app.ui.formatDistance, passing distance as the first argument. Kotlin's own lazy gives the same deferred, compute-once behaviour. getRouteLatLngs only reads .value, so switching to Lazy<List<LatLng>> changes no callers. On thread-safety, lazy defaults to synchronized. BindingLazy's semantics are unclear, and it probably needs a look, but caching a pure computation is harmless either way.

For formatting, app.ui defines formatDistance as an extension on Double, so I import it and call distance.formatDistance(context, withUnit). Callers that want the old positional form can use CoreUtils. A test should pin down that a route with no features yields an empty list, and that the distance string matches the extension's output for both withUnit values.